On the main record stats page, the stats are laid out wrongly. The first stat view is pinned to the bottom edge of the parent when it should start at the top. The column of stat views and rows also does not pack together vertically as intended. The stats should sit as a compact vertical group inside the page.

The constraint setup clones the layout into a ConstraintSet and links statView1, statRow1 and the later views top-to-bottom, ending with statRow2's bottom on the parent's bottom. That forms a vertical chain. Two things break it. First, statView1's TOP is connected to the parent's BOTTOM, so the head of the chain hangs off the bottom edge instead of anchoring at the top. Second, the packed style is applied with setHorizontalChainStyle. There is no horizontal chain here, so the vertical chain keeps its default spread behaviour rather than packing.

The fix is to connect statView1's TOP to the parent's TOP. Then the chain runs parent top to parent bottom. The style call should become setVerticalChainStyle on statView1, which is the head of that vertical chain. I'll also correct the comment that wrongly says the parent's bottom edge. The links in the middle of the chain stay the same. A check should confirm that the stats render as a packed group centred vertically, not pushed below the page.